The background job that fills in the per-item filter summaries in the project list sometimes crashes when the fragment has already left its activity, for example when the user navigates away mid-load. It also leaks database cursors. It should finish or stop quietly without crashing or leaking.

This Runnable loops over items. For each one it queries a filter cursor, and if there is a first row it reads the name, cleans it with org.apache.a.a.c.d (unclear naming), and prefixes it with the R.string.filter_colon string. It gets that string through adapter.fragment.getActivity().getResources(). Because this runs off the UI thread, the fragment can detach first. getActivity() then returns null and the call throws a NullPointerException. The cursor is also never closed, on either branch.

I'll fetch the activity into a Context in each iteration that has a filter row. If it is null, I close the current cursor and return right away. Returning also skips sending message 0 to the handler, which is reasonable because nothing is left to refresh. I could catch the exception or check isAdded(), but a null check on the context is simpler. After each iteration I close the cursor when it is non-null, and that covers the empty-cursor branch as well. A test should detach the fragment mid-run and check that nothing crashes and no cursors are left open.